The dialog listener classes in the main activity package have opaque names such as MainActivity$$ExternalSyntheticLambda1, which say nothing about their purpose. That makes the dialog code hard to read and maintain. They should get descriptive names, and every call site should keep working.

In the click listener's buy-all-packages branch, the warning dialog's "باشه" button is wired to new MainActivity$$ExternalSyntheticLambda1(bottomSheet). That class is a shared DialogInterface.OnClickListener that dispatches on a $r8$classId. Its constructor overloads take a Context, a ReviewLeitnerCard, a SupportMessagesActivity and a BottomSheetDialogBuyPackage. The name says nothing about what pressing the button does, so I'm renaming the class to MainActivityConfirmListener. I'm keeping its overloads, id values and behaviour exactly as they are, so that passing the bottom sheet still selects the same branch.

I'm choosing a plain rename over splitting the class into one listener per caller. A rename keeps the change mechanical and doesn't risk altering what each button does. Because it is a rename, every reference has to move together. The TTS init listener, ReviewLeitnerCard and its import, and MainActivity's own listeners are being renamed in the same pass. SupportMessagesActivity probably also constructs this class and still needs a look. A test should confirm that the bottom-sheet dialog's positive button still triggers the id-3 path.